The debug logging block in BaseStateDispatcher's listener loop is hard to read. Its locals have vague names like `str`, `append` and `i`, and `i` is reused for two different fields. I want the names to say what they hold, with the log output unchanged, so the dispatch code is easier to maintain.

When `DebugLog.isDebug` is set, the block after `dispatchState` logs each listener along with the state and extra from `info`. It falls back to -1 for state and 0 for extra when `info` is null. The problem is only naming. `str` holds the log tag. `append` is a StringBuilder that shares its name with the method being called on it. `i` holds the state first and the extra second. Anyone reading it has to work out what each variable means.

I'm renaming them to `tag`, `sb` and `value`. I could split `value` into two variables, or inline the whole thing into one expression, but a straight rename keeps the structure exactly as it is and carries no risk. The ternary null handling, the message text and the tag stay the same. Nothing outside this block uses these locals, so nothing else needs to change. A test, if any, should confirm that the logged string is unchanged for both a null and a non-null `info`.